The ray–box intersection reports hits for some rays that actually pass beside the box. A ray whose origin lies within a box's extent on one axis but drifts outside it on that axis before reaching the entry plane is still counted as hitting. Both intersection routines should reject these misses.

Both routines work the same way. They pick the slab plane with the largest entry parameter, `whichPlane`, and compute the entry point `coord` on every other axis. They then test that point against the box on each of those axes, but only on one side, chosen by `quadrant[i]`. A `RIGHT` axis is compared only with `maxB[i]` and a `LEFT` axis only with `minB[i]`. An axis whose origin lies between the bounds (the middle quadrant) is never checked at all. So a ray starting inside one slab can leave that slab before it reaches the entry plane and still be reported as a hit. The same reasoning applies to the side the check skips on `LEFT` and `RIGHT` axes.

The fix I'm choosing is to drop the quadrant condition and check both `minB[i]` and `maxB[i]` on every axis other than `whichPlane`. Entering the box means the entry point lies inside every other slab, whatever side the origin starts on. I'm not trying to reason out which side can overflow for each quadrant, because that one-sided shortcut is what caused the bug. The change goes into both the routine returning -1 and the one returning false.

Tests should cover a ray whose origin is within the bounds on one axis but leaves them before entry, and expect a miss from both routines. They should also confirm that ordinary hits, including rays that graze an edge exactly, still succeed, since the comparisons stay strict.